The personal-centre screen tests, such as E24 for the consultation fee, launch the screen under test directly. They never check that a doctor can reach it from the app. If the "服务费设置" entry in the personal-centre tab stops opening the fee screen, the tests still pass. Each test should reach its screen the way a user does, starting from the main screen and its tabs.

Today DoctorChargeActivityTest seeds a doctorSetting record and builds DoctorChargeActivity directly with Robolectric.setupActivity, then calls idle(). Only the fee screen's own behaviour is covered: ticking ck_status_consultation, setting the fee, and returning the new settings to the caller. The wiring from the main screen to this activity is never exercised. The doc comment also does not say where the screen lives in the app, so a reader cannot tell which user path E24 stands for.

I'll change the test so it starts the main screen with startMain(), clicks "服务费设置" on tab 3 (the personal centre), and takes the activity that main started with next(main, DoctorChargeActivity.class). That helper is probably shared through PartE now, because AssistantTest drops its private copy. This makes the test fail if the entry or its intent breaks. The rest of the test stays as it is, and the seeded setting should still load, assuming next() idles as the old private helper did. The Robolectric import is no longer needed, and MainActivity has to be imported. I'll also note the menu path in the doc comment. The sibling tests (assistant, bill, phone change, to-dos, certification) get the same treatment, so the whole suite consistently enters screens through the UI.